The shared application store class is being renamed across the codebase, along with related state types. CartFragment still imports the old store type and casts `apiComponent.store` to it when fetching `ApiServices`. It has to follow the rename so the cart screen keeps compiling and reaches the same API instance as everything else.

CartFragment builds its request observable in two places: the first cart request method and the one that snapshots `cartItem.orderable`. Both cast `apiComponent.store` to the store type, read `state`, cast that to `AppState`, and take `.api`. If `.api` is null, the code returns `ObservableErrors.error("FespliApi isn't initialized")`. The store type now lives under a new name in `app.host`. Application already constructs `MainStore`, and the resource updaters and syncs take it in `setStore`/`getStore`. The old name is gone, so the cart fragment no longer compiles.

The fix is a straight rename. I change the import and both casts to `MainStore` and leave the null checks, the error message, and the `AppState` cast exactly as they are. I could drop the cast or add an accessor, but that would change behaviour beyond the rename. A test should check that the cart requests still get `ApiServices` from the shared store and still return the uninitialized error when `api` is null. Other fragments that cast the store probably need the same edit, so I still need to search for remaining references.